KeyPassConfig no longer lines up with the shared config and data-source APIs it builds alongside. AppConfig's environment enum is probably now `Environment` rather than `Environment2`, and the Kotlin boolean naming used across the codebase is shifting. I want KeyPassConfig to compile against the current AppConfig and to expose its enabled and initialized state as `isEnabled` and `isInitialized`, with behaviour unchanged.

Today KeyPassConfig exposes two read-only-outside booleans, `initialized` and `enabled`, each with a private setter. `applyKeyPassData` sets `enabled` from `isEasyReenrollment`, and `withInitialized` sets `initialized` and returns the same instance. `isDebugAllowed` compares `AppConfig.environment` against `AppConfig.Environment2.RELEASE`, `PRODWITHDEVELOPERMENU` and `PRODWITHDEBUG`. The enum reference is the part that blocks the build: the comparisons have to name `AppConfig.Environment`. I'm not adding an alias for the old name, because a second name for the same enum would only keep the confusion alive. Renaming the booleans to `isEnabled`/`isInitialized` follows Kotlin's convention, and Java callers then see `isEnabled()`/`isInitialized()`.

I keep both as properties with private setters, not functions, so the write rules stay the same. `withInitialized` keeps its parameter name `initialized`, which no longer shadows the property, so the assignment to `isInitialized` no longer needs `this.`. Every reader of `config.enabled` or `config.initialized` elsewhere probably needs updating and still needs a look. Tests should pin down that `applyKeyPassData` copies `isEasyReenrollment` into `isEnabled`, that `withInitialized` returns the same object with `isInitialized` set, and that `isDebugAllowed` is true for the three production environments and otherwise follows `debugEnabled`.